The overlay and screen labels use string resource keys named in no consistent way. Some start with btn_, some with action_, some are bare words like close, and some belong to another screen, such as the old-run dialog borrowing a survivor key or settings using a menu key. The Plinko overlay has three such keys. I want every label to use a key scoped to the screen or overlay that shows it, with one shared key for the generic overlay cancel. The visible text and the test tags must stay the same, so that translations stay easy to find and keys stop leaking across screens.

The Plinko overlay currently reads its nudge, drop and cancel labels from btn_plinko_nudge, btn_drop and btn_cancel_plinko. The tile-pick overlay's cancel reads a separate action_cancel key, even though both cancels send the same BattleEvent.ShopModalDismiss. The pending, results, old-run, wheel and settings screens mix the same btn_, action_ and borrowed prefixes. The fix is a naming pass. Plinko switches to plinko_nudge and plinko_drop, and both Plinko and tile-pick point at one shared overlay_cancel key, because they are the same generic dismiss. The other screens get keys prefixed by their own screen: pending_decline, results_continue, old_run_new, minigame_ok, settings_rules and settings_close. I am not adding a Plinko-specific cancel key, because the comment already says cancel is the generic dismiss and not anything Plinko-specific.

The resource definitions for every locale have to be renamed in step, or the generated Res accessors will not exist and the build breaks. The English and Russian string files still need a look so that each new key carries the old text. While I am in the overlay, I am also tidying the PlinkoSection call to use highlighted and index in place of highlight and testTagIndex. PlinkoSection's own signature has to change to match, and index probably still feeds its test tag, which I should confirm. The highlight rule does not change: only the section whose index equals current is highlighted, and none is when current is out of range.

The test tags btn_plinko_nudge, btn_plinko_drop and btn_plinko_cancel stay as they are, so existing UI tests should keep finding the buttons. A test should pin the label text on each renamed button in both languages, and check that Plinko cancel and tile-pick cancel show the same string.